Inventory requests on ICode SLIX tags are built with a parameter buffer sized by the full mask array even when the mask length is zero. An unmasked inventory should carry only the flag-dependent fixed bytes, with no mask bytes. Otherwise the request a tag receives is probably malformed.

Both inventory builders in ICodeSLIX start len at 2 when the AFI flag is set and 1 otherwise, then always add mask.length. The mask bytes should only count when maskLength is greater than zero. Because the buffer is sized regardless, a zero-length mask with a non-empty array probably leaves unused trailing zero bytes in params, and those bytes go out with the command. A null mask throws just from reading its length. I plan to add mask.length only when maskLength > 0. This keeps the existing convention of passing maskLength next to a byte array, rather than trimming or reallocating the mask at each call site.

ICodeSLI has the same sizing in its two builders and needs the same fix. Its comment says mask must be non-null and that a zero maskLength still sends one 0x00 length byte. I need to confirm that this still matches how the fill code writes params, and whether that code touches mask when maskLength is 0. A test should check the exact params length and contents for maskLength 0 and for a non-zero maskLength, both with and without AFI.